Several controls misbehave in ways callers notice. A control stops moving or resizing once it has been painted. Turning multi-column off on a list box leaves it wrapping instead of showing a single column. Asking for multi-select does nothing, and the mode is not even remembered. Adding a range of items puts them in front of the existing ones instead of after them. Popup menus are not relaid out when items are added. Text searches can report a match that runs past the given end index. Showing a fresh tooltip misbehaves. A password box displays the typed text in plain view.

The Control bounds path compares old and new bounds, computes the native rectangle, and then applies it only while isPainted() is false. That guard means any move or resize after onPainted is silently dropped, and layouts that reposition controls after first paint stop working. I don't see a reason for the guard that outweighs this, so I will drop it and always call applyBounds when the bounds differ.

In ListBox, setMultiColumn(false) currently sets VERTICAL_WRAP with a visible row count of -1. That is still a wrapping layout, just in the other direction, so a list switched back to one column keeps spreading into extra columns. The off branch should restore plain JList defaults: VERTICAL orientation and a visible row count of 8. setSelectionMode only handles 1, and it never writes the selectionMode field, so getSelectionMode cannot report what was set. I will store the value first, keep 1 as SINGLE_SELECTION, and map both 2 and 3 to MULTIPLE_INTERVAL_SELECTION. Other values keep the native mode unchanged. addRange inserts at index i, which puts the new items in front of the existing ones. Switching to addElement appends them, so adding [a, b] to [x] gives [x, a, b]. The doc comment has to say this too.

The password box is the biggest piece. It wraps a plain JTextArea, so it paints the real characters. I could override setText to store a masked copy, but then getText and caret handling break. Instead I will install a BasicTextAreaUI whose create returns a PlainView subclass, MaskedView. It draws selected and unselected runs as repeats of the password character, or a dot while useSystemPasswordChar is set. Measurement has to match what is painted, so modelToView and viewToModel work from the width of the mask character times a count, not from the real glyphs. The tricky edge in viewToModel is clamping to the line's start offset and to one before its end offset. That keeps a click past the last mark from landing beyond the line break, and a click left of the start from giving a negative count. An empty box paints no marks, which should visibly differ from a box of four.

The remaining items live in code I still need to look at. PopupMenuHost probably caches the popup's preferred size, so a layoutPopup after an item is added has to account for the new item's onDrawItem height. TextControl.indexOfText probably accepts a match that starts before the end index but runs past it, and the fix is to require the whole match to fit. ToolTipComponent.show on a brand new instance probably touches colours that are never initialised, so it should set up its own colours before showing.

The tests go into one FormsTest case. A painted PanelControl must take the new bounds after setBoundsRectangle. A list toggled on and off must report VERTICAL, and selection mode 3 must read back and map to MULTIPLE_INTERVAL_SELECTION. After addRange the first element must still be "x". A popup with six items, each drawing at height 20, must grow by 20 between the fifth and sixth layout.

For text, "abcabc" searched for "c" must give -1 with end 2 and 2 with end 3. A fresh tooltip show must not throw. For the password box, I paint boxes holding "MMMM" and "iiii" into an image. They must produce identical pixels, because the marks hide the glyph widths, and an empty box must differ from them. A small painted helper that sizes the component and captures its RGB array keeps those checks short.